Several source files still spell out types and functions by their full package path inline: the response-processing extension, catchedException calls, and Room ColumnInfo collate arguments. This makes the code noisy and harder to read. Switch these to the usual short names with proper imports so the code reads consistently across the project. Behaviour must not change.

In the Retrofit helper file, the processResponse extension is declared on retrofit2.Response, and inside it HttpStatusEnum and okhttp3.Headers are written with their full package names. The file already imports Gson, OkHttpClient, Retrofit and other types normally, so these inline qualifications stand out. The fix is purely cosmetic: import HttpStatusEnum, okhttp3.Headers and retrofit2.Response, then use the short names in the receiver type and the two local declarations. I am keeping the explicit type annotations rather than dropping them for inference, so the intent of each local stays obvious and the edit stays minimal.

The same cleanup applies elsewhere. The catchedException calls and the ColumnInfo.NOCASE collate arguments in the entity classes get short names too. In each file I need to check that the short name actually resolves, through the same package or an import, and that nothing else called Response or Headers is already imported that would clash. There is no runtime change, so there is nothing new to test. A clean compile, with the existing processResponse callers and Room schema unaffected, is what confirms it.